Several test classes each pick a free local port by opening a ServerSocket on port 0. The GUI tests do this inline, and the server shutdown test borrows a helper from the client-server test class. Port selection should live in one shared test-support place so every test uses the same routine.

Right now TalkToolClientServerTest holds a package-private static freePort() that opens a ServerSocket(0) and returns its local port. TalkToolServerShutdownTest calls it through that class, which couples one test class to another. TalkToolGUITest and TalkToolGUIStartTest repeat the same try-with-resources block inline. TlsPeer already acts as the shared helper for these tests, since its static waitFor is imported by the core and GUI tests. So I'll move freePort there as a public static method, because the GUI tests sit in a different package. I considered leaving it in the client-server test and widening its visibility, but that would keep tests depending on another test class.

After that, TalkToolClientServerTest and both GUI tests static-import TlsPeer.freePort and drop their java.net.ServerSocket imports. The shutdown test calls TlsPeer.freePort(). TlsPeer gains the ServerSocket import. The behaviour stays the same, including the small chance that the port is taken between closing the socket and starting the server, so the existing tests still cover it.